The province, city, area and search-result adapters call a single bound row `lists`, which reads like a collection. Related fragments have typo'd or misleading names such as `list_prpvince` and `iv_close` for the start button. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In `ProvinceAdapter.onBindViewHolder`, the local taken from `list.get(position)` is one `Province_list.Province`, yet it is called `lists`, right next to the real `list` field. It is used for `getProvince()` and `isSelect()`. A reader can easily mix the two up. I'll rename it to `item`, a plain local rename, so binding, the background and text-colour branches, and recycling stay exactly as they are. I'm not restructuring the adapter or pulling the shared selected and unselected styling into a helper, because that would make this a behaviour-bearing refactor rather than a naming cleanup.

The same rename goes into `CityAdapter`, `AreaAdapter` and `SearchResultAdapter` so they stay consistent. Alongside it I'm fixing `list_prpvince` in `CityListFragment`, the numbered layout managers there, `iv_close` in `BlueFragment`, and the local `city` in `BlueFragment` that actually holds a province. No tests need new assertions; the build compiling and existing behaviour being unchanged is what matters.